Sharing the invite poster to WeChat reads the company name from the activity's companyEntity. The invite flow now returns an InvitePersonnelEntity, so the poster caption should come from that invite result. The shared image should carry the correct company name for the invite just created.

Today SharePosterRunnable captures qrContainer with ImgSaveUtils.viewToBitmap, using its current width and height. It passes that bitmap to ShareUtils.shareImage with companyEntity.getCompanyName() as the title and SHARE_MEDIA.WEIXIN as the target. The presenter's invite call now goes through inviteUser and reports back through onInviteCreated with an InvitePersonnelEntity. It seems that invite result is what the poster really stands for, so the activity probably holds it in an invitePersonnel field. Reading the name from companyEntity would tie the poster to a separate piece of state that may be stale or never set on this path. I'll switch the caption to invitePersonnel.getCompanyName() and update the class comment so the precondition names invitePersonnel rather than companyEntity.

The main edge case is timing. The runnable already assumes layout has happened, and now it also assumes invitePersonnel is set. If it runs before onInviteCreated stores the entity, it throws a NullPointerException. I still need to check that the activity posts this runnable only after the invite result arrives. I also need to confirm that InvitePersonnelEntity exposes getCompanyName. A test should check that the shared title equals the company name from the invite response.